The tournament pots list shows wrong styling after scrolling. A free pot hides its entry-fee label, and when that row is reused for a paid pot the label stays hidden. The prize amount can also show at the wrong text size, or with the pot image missing, after a row was used for a different kind of pot. Separately, the countdown timer keeps running after the screen is closed. Every row should look correct for its own pot no matter how far the user scrolls, and the timer should stop when the screen goes away.

The adapter's bind code sets row state in only one branch of each if/else. For the entry fee, the free-pot branch sets the text to "Play Free" and hides `entryFeeLabel`. The paid branch sets the formatted amount but never makes the label visible again. RecyclerView reuses holders, so a holder that last showed a free pot keeps a hidden label for a paid one. The prize cash branch has the same gap. It sets the amount text, the green colour and `winCashLabel` visibility, but not the text size of `winCashText` or the visibility of `potImage`. The other branch probably changes those, and they then carry over to the next pot bound into that holder.

The fix is to restore every property the other branch touches. I don't want to hard-code a size or a visibility in Java, because that would duplicate the layout XML and drift from it. So in the `Holder` constructor I take `winCashText.getTextSize()` and `potImage.getVisibility()` straight after inflation and keep them as the defaults. The cash branch then puts them back, using `TypedValue.COMPLEX_UNIT_PX` because `getTextSize()` returns pixels. Passing that value to the single-argument `setTextSize` would treat it as sp and scale it a second time. The paid entry-fee branch sets the label back to visible.

In `onDestroy` I cancel `countDownTimer` when it is non-null, before unregistering the receivers, so its ticks stop touching views of a dead activity. A test should bind a holder first with a free pot and the other cash case, then rebind it with a paid pot. The label visibility, text size and pot image visibility should then match a fresh inflation. It should also check that no timer callback runs after the activity is destroyed.